The ZhuanCheApi interface does not compile. It imports `com.google.json.j`, a class that does not exist, and `prepayWechat` declares its result with that type. The WeChat prepay call needs a real Gson JSON type so its response can be read and handed on to payment code.

Today the interface imports `com.google.json.j`. That package and class name are unclear, and there is no such Gson class. `prepayWechat` returns `Observable<EmResult<j>>`, so the file cannot compile, and nothing that depends on it can compile either. The WeChat prepay response is free-form JSON whose shape depends on what the WeChat SDK expects. For that reason the fitting type is Gson's `JsonElement`, not a dedicated entry class. The new model classes already work with `JsonElement`. For example, PayModel composes `RxSchedulers.<JsonElement>sTransformer()` and turns the result into an `org.json.JSONObject` via `toString()`. Using the same type here keeps the callers consistent.

I only fix the import and the generic parameter. The endpoint, the form fields and the other prepay methods stay as they are. If the server sends an empty or malformed body, the caller's conversion should handle that; PayModel's conversion catches `JSONException` and returns null. A test should check that the interface compiles and that a sample prepay response deserializes into `EmResult<JsonElement>`.